Several identifiers in the editor code are misspelled or unclear: listTepBoleen, bgEdiotrLayout, textSadow, resturantData. They make the template-to-editor handoff hard to read and search. Fix the spellings across the project so names say what they mean, with behaviour unchanged.

The static flag in CustomeGridView, listTepBoleen, is set to true in the grid item's click listener just before it starts Editor_Activity with the "image" extra. Editor_Activity reads the flag to decide whether to put that template on roundedImageView, and then clears it. Because the flag is static, every adapter shares it, so its name shows up in several classes and in TemplatesAndLogosTest. The garbled name hides what it tracks. I'm renaming it to templateBoolean and leaving its type, its default of false and the set/clear order exactly as they are. That keeps this a pure rename and not a redesign such as passing the flag as an intent extra.

Every reference has to move together or the build breaks. That means the click listener here, the check and reset in Editor_Activity, and the assertFalse in the test. The same pass fixes the other misspellings. bgEdiotrLayout also needs its layout XML id renamed so R.id.bgEditorLayout resolves. textSadow becomes textShadow in the seek-bar helper, and resturantData becomes restaurantData in Logos_Item_Data. Each declaration probably needs a check for leftover uses of the old names. The existing test should still pass once its references are renamed. It checks that the flag is false again after the editor loads a template, and that the restaurant row's adapter count matches its data.